In the event listing screen, a progress dialog appears even when there is no valid listing id, and nothing ever dismisses it, so the screen stays stuck. Reloading the list also stacks extra scroll listeners, so one scroll to the end can request the next page several times. An error with no message can crash the logging in the error handler. All three should be fixed.

Right now fetchData calls showProgressDialog before it checks this.id > 0. When that check fails, no request goes out, so neither onFetchDataError nor the success path runs, and those are the places that dismiss the dialog. I will move the call inside the guard so a dialog only opens when a request will actually close it. CategoryFragment has the same pattern and gets the same fix. The guard reads the field, while the request uses the id parameter. I am leaving that alone, but it still needs a look.

Each time the data loads, a new EndlessRecyclerOnScrollListener is added to eventRecyclerView, and the old ones are never removed. Calling clearOnScrollListeners before adding the new one leaves exactly one listener. SearchFragment needs the same change. In the error handlers, getMessage() can be null, which probably makes Log.d throw, so I will wrap it in String.valueOf.

Tests should check three things. With id 0 no dialog shows. After a reload, a scroll to the end sends only one page request, which can be counted through server requests. An error without a message does not crash.